On the post page, the lock meant to stop feed loads from overlapping only holds within a single composition pass. After any recomposition, a new load can run at the same time as one that is still in progress. Loads on this page should never overlap, however often the page recomposes.

In PostPage, the mutex is created with a plain `Mutex()` in the composable body. Every recomposition therefore builds a fresh instance. The existing comment already says so: loads launched from one pass share a lock, but a load started after recomposition locks a different object and can overlap. Recomposition happens often here, for example when `viewModel.collectState()` emits or when `items` changes. So the lock gives almost no protection in practice.

The fix is to wrap it in `remember { Mutex() }`, which keeps one instance for as long as PostPage stays in the composition, and to import `remember`. A holder in the view model would also work, but the lock's scope is this page's composition, so `remember` fits and nothing else has to move. I'll rewrite the comment to match. When the page leaves and re-enters composition it gets a new mutex, which is fine. A test should start two loads on either side of a forced recomposition and assert they run one after the other.